The edit sub-screen should get its two view models from the shared view-model factory that other shelf screens use: one scoped to the host activity so it is shared with sibling screens, one scoped to the screen itself. Today the factory's branches for this screen expect a different provider type than the screen hands it, so the lookup cannot work.

In ObtainViewModel, branches 2 and 3 cast handlerReference to ElroVexSubFragment and cast activityProvider to ElroVexSubInitValue. Branch 2 takes that provider's fragment and calls requireActivity() to get an activity-scoped owner. Branch 3 uses the fragment itself, so each fragment instance gets a fresh ElroVexViewModel. ElroVexSubFragment is being switched from ViewModelResolver to ObtainViewModel<Any>(2 or 3, this, StateFactory(this, kind)). StateFactory is a new class in app.elrovex that holds the fragment as handlerReference. Handing it to the current branches would fail the cast. I will retarget both casts and the import to StateFactory and leave the resolveViewModel calls and the scoping alone.

I could call the provider's invoke() instead, since kind 0 already yields the activity. But the branch number already picks the scope, so reading handlerReference keeps the existing logic as it is. The fragment's overrides also change to getTopAppBarController() and scope, to match the ViewModelHost contract. A test should check three things: stateLazy returns the same instance for two fragments in one activity, viewModelLazy differs per fragment, and neither lookup throws.